After swiping from one expiry page of the option chain to another, the rows that come into view get no market data until the user scrolls the table. The new page should request its visible rows as soon as it settles after the swipe. The table adapter also has to keep up with the reworked option chain APIs: the shared resolver type handed to the cells, the accessor for a row's call or put data, and adding a leg with a typed right rather than a string. Tapping a call or put cell must still add the leg on the table that owns that column.

Today the adapter fetches data for visible rows through scheduleScrollUpdate, which runs when the list scrolls. A swipe between expiry pages is not a list scroll, so nothing asks for the rows once the new page comes to rest. resetRequests marks every row NOT_REQUESTED, but that alone fetches nothing. Those rows stay empty until some later scroll happens. I want the adapter to expose a public entry point, onSwipeAnimationEnded, that the pager calls when its animation finishes. It will simply call scheduleScrollUpdate, so the swipe case goes through the same path as the scroll case.

I prefer that over requesting at the start of the swipe, or on every page change reported mid-gesture. At those points the page is still moving, and which rows end up visible is not settled. Waiting for the animation to end gives the real set of visible rows, and routing through the scheduler should probably collapse repeated triggers rather than firing a burst of requests. The caller on the pager side still needs wiring, and I have to check that it really fires once per settled swipe.

The rest of the adapter has to follow API changes made alongside this work. The anonymous resolver built in the constructor, and the resolver fields and constructor parameters of ChainColumnAdapter and StrikeColumnAdapter, become atws.shared.activity.combo.OptionChainContext instead of the optionchain AttrColorResolver. The cells elsewhere now take a ColorResolver and call resolveAttr, and the cells now also resolve buy_sell_color. How OptionChainContext relates to ColorResolver still needs a look, so the adapter's resolver actually reaches the cells.

The comment says resolveColors must run before any cell is created. That ordering has to hold for the new color as well. I also note that the anonymous getColor returns getColumnWidth(attr), which does not read like a color lookup. I will look at that separately rather than build on it.

In onRowClicked, the row's data now comes from getData(isCall) instead of getLegData(isCall). Right.fromCallFlag is treated as returning a Right, and that value goes straight into tableController.addLeg in place of the old string. The guard stays as it is: rows with an empty leg conid still go to the else branch that tells the user to wait. notifyAdapters still runs only when addLeg reports success. In ChainColumnAdapter's click handler the call becomes table.onRowClicked. The column adapter already holds the owning table in its table field, so naming it explicitly makes the tap land on that table regardless of how the nested class is bound. The tapped flag still comes from webColumn.isBidPriceSize().

A test should pin down a few things. First, that onSwipeAnimationEnded leads to the visible rows of the new page being requested without any scroll. Second, that a tap on a row with a conid calls addLeg with the Right matching isCall, and refreshes the adapters only when addLeg returns true. Third, that a row without a conid never reaches addLeg.